The binding classes in the course module still look up the included view_recyclerview layout through the generated R class. We want them to take resource ids from the module's own resource-id holder, matching the other bindings, so ids come from one consistent place.

Right now ConstraintRecyclerBinding imports com.pelmelix.mage.course.R. Its static initializer builds an IncludedLayouts with two slots, then registers view_recyclerview as an include under the root at index 0, filling slot 1 with R.layout.view_recyclerview. viewIds is null because there are no id-only views. Sibling bindings such as HistoryBinding and HistoryDetailRecyclerBinding are moving to ResourceIds.Layout and ResourceIds.ViewIds. If this class stays on R, the course module has two sources of layout ids, which is probably what the migration is meant to remove.

The fix is narrow. I import ResourceIds.Layout in place of R and reference Layout.view_recyclerview. The include name, the slot number and the slot count all stay the same. I still need to confirm that ResourceIds.Layout.view_recyclerview resolves to the same value as the R constant. Otherwise inflation would bind the wrong layout. A test should inflate the binding and check that the included RefreshListBinding is non-null in slot 1.